When a server sends a SPRITE message naming a sprite together with a CONFIG string (for example "nr=3"), the sprite should appear on the channel's text panel and carry those configured values. A bigkiss sprite sent with "nr=3" should report nr as "3", not its default.

The test sends a SPRITE message with SPRITE_NAME "bigkiss" and CONFIG "nr=3" through the channel frame. It then expects exactly one sprite in frame.getTextPanel().getSprites(), and expects that sprite, a BigKissSprite, to return "3" from getStringProperty("nr", "1"). The "1" fallback is there so the test fails if the config never reaches the sprite. I still need to check how the channel handles SPRITE today: whether it creates a sprite from the name at all, and whether CONFIG gets read, parsed or handed on. Probably the sprite is created by name and CONFIG is dropped, so the properties stay at their defaults.

The fix is to parse CONFIG into key/value properties when the sprite is created, before it goes on the text panel, so the sprite sees the values from the start. A missing or empty CONFIG should give the sprite its defaults and should not fail. I also need to confirm that BigKissSprite exposes getStringProperty.